The redeem product history screen shows only the plain item rows and leaves out the extra section meant to sit alongside them. When the fragment's view is rebuilt, for example on return from the back stack, notice and list updates can also arrive twice or reach a view that is gone. The list should show everything, and each update should land once on the current view.

In `initView`, `itemList.adapter` is set to the bare `adapter`, so only that adapter's rows are drawn. The screen probably wraps `adapter` in a `concatAdapter` that adds something more, likely a load-more or status row that goes with `loadMoreListener`. That wrapper is never attached, so its content never appears. I will attach `concatAdapter`, and I still need to check where it is built and that `adapter` is one of its parts, so that list updates keep showing.

Both `noticeLiveData` and `telbeRelLiveData` are observed with the fragment itself as owner. Each time `initView` runs for a new view, it adds another observer that stays alive until the fragment is destroyed. Stale observers then touch `binding` again and stop `refreshLayout` twice. Observing with `viewLifecycleOwner` ties each observer to one view. A test should recreate the view and check that one emission updates the list and notice exactly once, and that the extra section shows.